In the share board, the two Laiwang entries are set up the wrong way round. The handler titled "友盟社会化分享组件-来往动态" (Laiwang dynamic) is built for the plain Laiwang platform, and the one titled "友盟社会化分享组件-来往" is built for Laiwang dynamic. Each title should match its own platform, so that users sharing to Laiwang or to Laiwang dynamic see the correct label.

Today `umlwDynamicHandler` gets its value from `UMLWService.supportLWPlatform`, and `umlwHandler` gets its value from `supportLWDynamicPlatform`. The variable names and the `setTitle` strings say the reverse, so each platform ends up with the other one's title. This looks like a plain copy mix-up. The fix is to swap the two factory calls so each variable gets its matching platform. The app id, secret and `targetUrl` arguments are the same in both calls and do not change. I keep the titles and `setMessageFrom` values attached to their variables, because they already say the right thing. Swapping the strings instead would leave the variable names misleading.

This also changes the order in which the two platforms are registered. Laiwang dynamic is now set up before plain Laiwang, and that probably decides their order on the share board. So the test `shareBoardOpensLaterFromAnotherThreadWithEachPlatformOnce` needs its expected list to read "Laiwang dynamic" before "Laiwang". It should still check that each platform appears exactly once across repeated opens.